The image tests in the grid-cut and splicing suites each repeat the same setup and checks. Every setup resets the user and then separately empties its own output folder. The "free use is gone" sequence (logged out, then logged in as a non-VIP) is copied almost word for word between the grid-cut and splicing rule tests. The media-scan count is written out inline in more than one place. When one copy changes and the others do not, the suites drift apart.

I want one shared place to start every test from a clean user with empty output folders, to assert the used-up behaviour, and to count media scans, so all suites check the same thing.

At the moment the only setup helper the shared test support class offers is `resetUser`, which clears the stored login and usage state. It leaves the output folders alone. So `GridCutRulesTest` and `GridCutJobTest` each delete everything in `ImgCropActivity.baseDir` in their own setup. `SplicingRulesTest` builds the public Pictures path joined with `PicSplicingUtils.SAVE_DIR` inline and clears it, and builds that same path again in two assertions. The media-scan count is a private helper in `GridCutRulesTest` and an inline stream in `GridCutJobTest`. The longest duplicate is the sequence that follows the single free use: try again, expect a showing dialog containing `dialog_tv_text`, dismiss it, log in as non-VIP, try again, expect the "已无试用次数，开通VIP无限使用" toast and a dialog with `btn_ok`, then sleep 200 ms and idle the looper. That sequence is copied between the grid-cut and splicing rule tests. Only the action that triggers it differs: clicking `tv_save_pic` in one, starting splicing in the other.

I'll replace `resetUser` with a single "fresh" entry point that resets the user and empties both output folders. A stale file from an earlier test then can't leak into a count like `out.list().length`. It also means no setup can remember one half and forget the other. The splicing folder path becomes a small helper, because both setup and the assertions need it. The used-up check takes the retry action as a `Runnable`, so each suite passes its own trigger. Passing only a view id wouldn't fit the splicing case, which doesn't retry with a click. The helper keeps the 200 ms sleep and final idle. Callers still assert afterwards that nothing was written: the grid test asserts the scan count stays at 9, and the splicing test presumably keeps its own check.

A couple of edge cases. Clearing a folder that doesn't exist yet should be harmless, though I'd still confirm what `deleteAllInDir` does then. The helper leaves the user logged in as a non-VIP on return. Callers rely on that before switching to `loginAs(true)`, so the helper's doc comment should say it. The scan counter reads every broadcast sent so far, not just those since the last check, so callers keep asserting cumulative totals (6, 9, then 18).

All three suites drop their now-unused imports and call the shared helpers. The tests should still pin down the same behaviour as before: the exact scan totals, the login prompt and then the VIP dialog with its toast, and no extra output after a refused attempt.